The recommendation-list card on the bookshelf still uses its own older helpers for three things: ignoring rapid repeat taps, reading the card's position when forwarding click and long-click events to the recycler view, and opening the card's target link. Sibling card holders have drifted onto different variants of the same helpers, so the debounce rule and link opening can differ between cards. This card should use the same shared click throttle, position lookup and link-opening entry point as the other bookshelf cards. Its current click, long-click and statistics behaviour must stay the same.

Right now RecommendListCardHolder guards its item click and long click with ClickGuard.isFastClick() from com.melnetro.android.util. The click returns early, and the long click returns true without doing anything, when a tap comes too soon. handleItemClick and handleItemLongClick pass nR() as the position to recyclerView.dispatchCardEvent. nR() is an unclear name, and I expect it yields the adapter position. If the recycler view doesn't consume the click and cardData is set, the click calls OpenHandler.open with routerScheme3, then CardStatistics.reportCardOpen. That pair sits in a try/catch, so a failed open skips the report. Some of the other holders do the same jobs differently. One imports ClickGuard from a utils package, and another calls ClickUtils.shouldIgnoreClick() and opens links through OpenHandler.openScheme. That is why I want every card on one helper for each job.

I'll switch the throttle to ClickUtils.isValidClick() from com.bravadex.android.utils. Its meaning is the opposite of the old guard, so the check becomes !isValidClick(). I need to be careful that the early-return paths don't flip. A throttled long click must still return true. I'll replace nR() with getAdapterPosition(), the standard ViewHolder accessor, which says plainly what is passed. Link opening goes through OpenHandler.dispatchUri, the entry point the other holders are adopting. I'm not adding a local wrapper, because the goal is one shared path. I still need to check that dispatchUri handles a null or empty scheme at least as well as open() did. If it doesn't throw where open() did, the report could fire for a failed open. The try/catch and the always-true long-click result stay as they are.

Once every holder is migrated, the old ClickGuard and the other OpenHandler variants probably have no callers left. I'll check before removing them. Tests should pin down the following. A second tap inside the throttle window is ignored, and a throttled long click still returns true. dispatchCardEvent receives the adapter position. When the recycler view consumes the click, nothing is opened or reported. An exception while opening skips the statistics report.